Across the app, theme code colours divider lines, separators and similar thin background strips with a theme method called `getSeekHeight`. The name reads like a dimension for a seek bar, not a colour for dividers, so call sites mislead anyone reading or changing theme code. Divider colouring should go through an accessor whose name says what it returns, while every screen keeps looking the same.

Right now the book audio holder passes `theme.getSeekHeight(context)` to `setBackgroundColor` for `durationLabel`, `priceSeparator` and `correspondingEmptyView`. The same pattern shows up in comment holders, the quote holder, action bar divider views, register and about screens, the categories adapter footer and the bottom sheet dividers. Every one of these uses the value as a background colour for a line or strip. The accessor's name hides that. Nearby theme calls have the same problem, such as `getHeaderHeight` used as a text colour and `getCheckboxColor` for icons. I'm leaving those alone for now and keeping this change to one meaning.

I'll rename the provider method to `getDividerLineColor` and update every caller to match, including the files not open here. A search for any leftover `getSeekHeight` has to come back empty before this compiles. Every theme implementation of the provider interface needs the same rename, and the colour it returns stays exactly as it is. Behaviour must not change, including the theme-id-2 branches in the send-comment and send-quote screens and the null guard in `SendDirectMessageFragment`. A test should check that each theme's divider colour matches what the old accessor returned, so a later edit can't quietly change the colours.